Across the app, the response codes returned by the backend are checked as raw numbers. 200 means success, and 100 means an empty result or no more data. MyOrderFragment does this, and so do several activities: order success, my evaluations, forget password, goods detail, and addresses. The meaning of each number lives only in people's heads and in the odd comment. If a code is mistyped, or the backend changes a value, it has to be fixed in many places. The code checks should use shared, named values so they read clearly and stay consistent everywhere.

Right now MyOrderFragment compares entity.getCode() against literal 200 in two callbacks. The first is the order action callback, which calls listener.onSuccess() on 200 and otherwise shows entity.getMessage() in a Toast. The second is the list loading callback. On 200 it sets or appends the data, bumps page and calls loadMoreComplete. On 100 it refreshes the adapter with whatever data came back when the refresh state is STATE_REFRESH. The same 200/100 pattern is copied across many screens. One of them even needs a "100: no more pages" comment to explain itself.

I'll reference named constants in the FusionCode utility class, under HttpResultCode, instead of the literals. I'm using a nested holder of plain int constants rather than an enum. getCode() is compared with ==, so int constants drop in without changing any comparison or adding a conversion step. The values must stay exactly 200 and 100, or behaviour silently changes. I also won't touch the branches' bodies. Refresh state handling, page++, loadMoreComplete and the Toast path all stay as they are.

This fragment needs the FusionCode import. The other screens get the same substitution, including AdressActivity's combined 200-or-100 check. Other uses of raw codes elsewhere in the project probably exist and still need a search. A test should pin the constant values to 200 and 100. It should also confirm that a response with code 100 on refresh still replaces the adapter data, while a 200 still advances the page.